The photo picker fragment loses the camera result when the host activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. The user takes a photo and nothing comes back. When a picture can't be decoded, the failure is silent. A plain "choose new photo" call can also report a position left over from an earlier positional pick. The camera photo should survive recreation with its position. A decode failure should tell the user something went wrong. A non-positional pick should always report -1.

Today mImageCaptureUri and clickedPosition exist only as fields. onCreate reads the max size and preview size from the arguments bundle and attaches the listener when the activity implements OnPhotoChooseListener, but it restores nothing. If the host is destroyed while the camera is in front, the new fragment instance has a null capture Uri and a default position when onActivityResult arrives, so the result is lost. The decode path's catch only prints the stack trace. The finally block deletes the temp file and clears the Uri, so the user sees no photo and gets no explanation. chooseNewPhoto(Context) never touches clickedPosition. On the storage-permission-pending path, where a later grant opens the gallery, whatever position an earlier positional call left behind is probably what gets passed back.

I'll keep the capture Uri and position in saved state, writing them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so it fits the bundle directly. Relying on retained fragments or moving the state into the host would push the work onto every activity that uses the picker. The catch block will call showMessage with the existing unknown-error string. chooseNewPhoto(Context) will set clickedPosition to -1 up front, so both its immediate and its deferred paths report -1, and I'll say so in its doc comment. A null Uri saved after finally cleared it restores as null, which keeps the guard against a repeated result working.

The same fragment class appears elsewhere in the project and needs identical edits so the two don't drift. Tests should recreate the fragment between launching the camera and delivering the result, and check that the listener receives the photo with the original position. They should also check that an undecodable image shows the error message, and that a positional pick followed by chooseNewPhoto(Context) reports -1.